Two things are wrong with the gallery. First, on the wishes page the category cards in a row do not lay out properly: each card should sit beside the previous one, stay inside the list's width and open its own gallery. Cards on the home posts list should likewise span the list's width, less equal margins. Second, a gallery whose image entries leave out the "likes" and "dislikes" fields fails to load, even when it is opened from a deep link. Such galleries should open normally, because the server does not always send these counts.

The wishes-page test now serves a single category, "Diwali". It only checks that the first card shows that title and opens a gallery, so nothing guards how several cards share a row. The card comes from inflating `R.layout.text_type` in `GalleryAdapter` and `HomePostAdapter`. Whatever width that layout declares is probably what the card keeps, and in a multi-card row that can push cards past the list's edge or make them overlap. I plan to force the inflated view's layout params to `MATCH_PARENT` in both adapters. The card then fills whatever slot the layout manager gives it, and the shared layout file stays as it is. Editing the XML would affect every other place that inflates it.

For the test, I will serve three categories with ids 7, 8 and 9, and wait until the row that holds the first card has three children. For each later card I will assert that the previous sibling's right edge is no greater than this card's left edge, and that this card's right edge is within the row's width. Clicking a card should start an activity whose "id" extra matches that card's category. The original checks on child 0, the "Diwali" title and the started intent, stay in place. In the posts test, I will pin down that the first card's left plus right equals the list width. That only holds when the margins on both sides are equal and the card fills the rest.

The second problem is in `GalleryImagesActivity`. It reads each image's counts with `getString("likes")` and `getString("dislikes")`. That throws when a field is absent, so one image without counts aborts parsing of the whole gallery. Switching to `optString` with a null fallback lets such images through. I still need to check how `Album`, and anything that shows its counts, handles a null count rather than a string like "0".

To cover this, I will turn the existing deep-link test into one where the only image has just id, cid and imgurl, and rename it so the name says so. The deep link still has to resolve to `DeepLinkActivity` and open gallery 7, which proves that a missing count no longer blocks the gallery.